The smart tariff observers still implement an observer interface with an unclear name, j.q.p_2, and a bare callback a(Object). That makes them hard to read and to hook into the standard Android lifecycle. They should be plain lifecycle Observers with the usual onChanged callback, and their behaviour should stay as it is.

VisibilityPresenter implements j.q.p_2 and receives emissions through a(Object). It casts the value to Boolean and unboxes it in the visibility check, so a null throws NullPointerException. The interface name tells a reader nothing, and it probably cannot be passed directly where androidx.lifecycle.Observer is expected. I will switch the implemented interface to androidx.lifecycle.Observer and rename the callback to onChanged. The body, the cast and the null behaviour stay exactly as they are. Wrapping the class in an adapter would keep the unclear type around, so a direct rename is cleaner.

The same rename has to happen together across the sibling observers: DateRangeUpdater, TouPricingPresenter, JalneTiaTouchObserver, JalneTiaDateObserver, JalneTiaPeriodObserver and JalneTiaGraphPresenter. Related calls get readable names at the same time, such as LifecycleOwner in place of j.q.j_2 and setValue in place of h. Every call site that still invokes a(...) or registers the old type needs a look. A test should check that onChanged(true) and onChanged(false) set the loading view's visibility as before, with false hiding it as GONE so it frees its layout space. It should also check that a null value still throws.